The hand-written Moshi adapter for EmployeeTheme reports the wrong kind of error when JSON is bad. If a field such as employeeId or themeModeId is present but holds null, the error says the property is missing. If the field is absent entirely, the error says it was unexpectedly null. Anyone debugging a failed parse of an employee theme payload gets a misleading message. The adapter should report an explicit null as an unexpected null and an absent required field as a missing property, for employeeId, employeeName and themeModeId.

Right now the fromJson loop reads each selected name. For employeeId, employeeName and themeModeId it throws Util.missingProperty as soon as the delegate adapter returns null. That case means the key was present with a JSON null value, so it is really an unexpected null. After the loop, both construction paths do the reverse. The mask == -5 path calling the primary constructor, and the localConstructor.newInstance fallback, use an elvis to throw Util.unexpectedNull when employeeId or themeModeId is still null. A null at that point means the key never appeared, which is a missing property. The two helpers are simply swapped.

The fix is to swap them back. Inside the loop I'll use Util.unexpectedNull, and in the post-loop elvis expressions I'll use Util.missingProperty. I'm not touching the mask handling. employeeName has a default, and its bit is cleared when it is read. If it's absent, the synthetic constructor fills the default, so it needs no missing check after the loop. The `employeeName as String` cast on the fast path only runs when the mask shows it was set, and the loop has already guaranteed it isn't null by then. Argument order in newInstance stays as it is. I could restructure the adapter, but that is outside this fix. A targeted swap keeps the existing behaviour otherwise identical.

Tests should pin both directions for each required field. For employeeId and themeModeId, an explicit null should give a JsonDataException with the unexpected-null wording, and omitting the key should give the missing-property wording. This needs checking on both the all-present path and the path where employeeName is omitted, which goes through the synthetic constructor. employeeName set to null should also give the unexpected-null error, while omitting it should still parse with the default.